Intent extra and SharedPreferences keys such as "brand_get_type", "car", "brand" and "collection" are typed out as raw string literals across activities, presenters and the app class. A single typo quietly breaks a round trip, so each key should be defined once and shared.

CarBrandActivity reads "brand_get_type" and "type" from its intent as literals. SellCarPresenter and HelpSellCarPresenter send and read back the CarBrand result under "brand_get_type", and CarBrandPresenter writes it under that key. A comment in CarBrandPresenter already warns that the literals "must change together". The same pattern holds for "car" between the list, home and collection presenters and CarDetailActivity, and for the "brand" and "collection" preference keys. Nothing ties the writer and reader of a key together except matching strings.

I'll add these keys to the shared Constants class and point every producer and consumer at it. That way a mismatch becomes a compile error rather than a silent default of 0 or null. In this activity, "type" stays a literal for now. The values must stay the same strings so that cached preferences keep loading. A test should check that a selected brand still round-trips to the selling presenters and that the cached brand list still loads.